The lambda classes spread across packages each return a Unit singleton, but they take it from many different packages. Some read INSTANCE, others value or a. The code should use the single standard kotlin.Unit and Unit.INSTANCE everywhere, so Unit values compare identically and the code stays consistent.

HomeItemRenderer switches on kind. Depending on the case it renders the top notification, account information, the top menu, or, by default, the notices. In every case it returns KotlinUnit.INSTANCE, imported from kotlinbase. Other classes import their own KotlinUnit from base, core, runtime, app.lang and elsewhere, and some read it as value or a. A caller that checks its result against kotlin.Unit probably gets a mismatch, and the scattered aliases are hard to follow. Keeping one local alias and pointing the rest at it would still leave a nonstandard type in place. The cleaner fix is to import kotlin.Unit directly and return Unit.INSTANCE.

In this file, that means swapping the import and the four return statements. Nothing else changes: the casts and the dispatch on kind stay as they are. The same edit has to reach every class that still uses one of the KotlinUnit variants, including local variables typed as KotlinUnit. After that, the old holder classes probably have no users left, but that needs a check. A test should invoke each branch of kind and assert that the result is the same object as Unit.INSTANCE.